The comment-reply presenter subscribes its comment-list request on a scheduler reached through an unclear helper, `og6.b()`. That makes it hard to tell which thread the network call runs on. The request should plainly run on the standard RxJava I/O scheduler, with results still delivered on the main thread.

In `CommentReplyPresenter`, the `getArticleUgcCommentList` call goes through `subscribeOn(og6.b())` and then `observeOn(MainSchedulers.getMainScheduler())`. The name `og6.b()` says nothing about which scheduler it returns. Anyone reading or changing this presenter has to look inside that helper to learn where the network work happens. This is a blocking network request, so RxJava's `Schedulers.io()` is the fitting choice, and naming it directly makes the threading clear at the call site. I am making the same swap in `LikePresenter`, which follows the same pattern, so the message presenters stay consistent.

I use the rxjava3 `Schedulers` because the project uses the rxjava3 family (rxpermissions3), but I still need to check that the `Observer` types and the `subscribeOn` call resolve against rxjava3. I leave `observeOn` and the subscriber untouched, so results still reach the UI on the main scheduler. I drop the `og6` import from this file, but other callers may still use it, so I'm not deleting the helper. A test should check that the request is subscribed on the I/O scheduler and that the view callbacks still run on the main scheduler. Replacing the schedulers with trampolines in tests would let the existing success and error paths be asserted synchronously.